The view-id map in ProgressListBinding2 is built from raw integer literals. They break whenever resources are regenerated, and nobody can tell which view each one means. Entries should refer to the views by their resource identifiers, so the map stays correct and the slot-to-view pairing is readable.

Right now the static block fills sViewsWithIds with seven hard-coded integers mapped to slots 1 through 7, with slot 0 as the root. The comment warns that the casts in the private constructor must match those slots. The problem is that these integers are frozen values of generated resource ids. Any resource change can shift them, and the lookup would then quietly miss views or hand the constructor the wrong type for a cast. I'm replacing each literal with its symbolic R.id reference and importing com.brisadex.brisadex.R. Each slot number stays exactly as it is, so the constructor's casts stay valid: list to 1, back_button to 2, the three labels to 3–5, next_button to 6, progress_indicator to 7.

I still need to confirm those pairings against the layout and the constructor's casts, since the literals alone don't name their views. The sibling bindings (FlexTagsBinding, RecyclerSectionBinding, EditTextBinding2) get the same treatment so they stay consistent. A test should inflate the layout and check that every bound field is non-null and of the expected type.